The guild member search screen still calls the status-bar helper and the JSON parser through short, unclear names such as l_2.q, b, m, e, g and e5.j_2.a. Nobody reading the code can tell what it configures, and it is out of step with sibling screens being moved to the libraries' public APIs. The screen's behaviour should stay exactly the same: white status bar with dark font, fits system windows, and the GuildItem read from the "extraCommon" intent extra. Only the calls should become readable library calls.

At the moment, when cachedMembers is non-null, onCreate gets an object from l_2.q(this). It then calls b with the white colour resource, m(true), e(true) and finally g() before wiring up the toolbar. The lazily computed GuildItem is produced by passing the "extraCommon" string extra and GuildItem.class to e5.j_2.a. The names say nothing. The shape of the calls (a builder created from the activity, then a colour, two booleans and a terminal call) matches ImmersionBar's with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init. The deserialiser call matches GsonUtils.fromJson(String, Class).

The other screens being reworked map these same calls the same way. InteractionMessageActivity already goes through ImmersionBar.with and maps b, m, e and g to statusBarColor, statusBarDarkFont, fitsSystemWindows and init. So I use ImmersionBar and GsonUtils directly and drop the l_2 import. I keep the call order exactly as it is, m before e, even though GuildSearchActivity orders them differently. Both setters only record flags before init, so the order probably doesn't matter, but keeping it avoids any doubt. I leave the rest alone. The null-cache branch still leaves the layout unconfigured without an adapter, and the cast to GuildItem stays. If the extra is missing, fromJson receives null; how it handles that still needs a look, but this change doesn't touch that path.

A test should launch the activity with cachedMembers set and an "extraCommon" JSON extra, then check three things: the status bar is white with dark icons, the content respects system windows, and the parsed GuildItem matches the JSON. A second case with cachedMembers null should confirm the screen stays open with no adapter attached.